When loading products fails with an error (for example, the account is not a merchant and has no store), the loading dialog on the product management screen stays up forever. It should close as soon as the error ends the request chain, so the user is not stuck behind it.

Right now ProductManagementActivity shows uDialog on each of the three chained list requests, and the only place it is dismissed is the success path when status==2, after the third list has arrived. The onErrorResponse handler just passes the error to VolleyErrorUtil.onErrorResponse, so any failure stops the chain and leaves the dialog visible. The fix is to call uDialog.dismiss() in onErrorResponse before delegating to VolleyErrorUtil. I'll also update the comment near the status==2 branch so it describes both exit points. Since the first error ends the chain, a single dismiss there should be enough.

In ProductJobsTest, the non-merchant case already checks for the toast "该账号不是商家，没有门店" and that the viewpager has no adapter. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which needs imports for ShadowDialog and assertFalse. That locks in the behaviour on this error path.